Many GUI and view tests repeat the same block of setup in their @BeforeClass method. Each one starts a stub SiteServer on a free port, builds the server address and registers it with the framework properties, initializes the Metasys properties for online mode, logs in as admin, and wires up a component director. Copying that block into every test class is noisy and easy to get wrong. I want each of these tests to get a logged-in stub site and a ready director in a couple of readable lines, with behaviour unchanged.

Today GraphicCommandDialogGuiTest.start() does all of the setup inline. It creates SiteServer(0) and starts it, then builds a ServerAddress from localhost, the server's port and ServiceMode.ONLINE.getRootLocation(). It hands that address to FrameworkProperties, initializes MetasysProperties for ONLINE, and calls LoginServiceRemoteCommands.plainTextLogin("admin", "admin"). Last, it creates a MetasysComponentDirector, calls initializeMap() and registers the director on MetasysComponentFactory. CommandViewTest, EEOViewTest, RecipientsViewTest, CustomObjectCategoryViewTest, ViewFactoryTest and DestinationAndGroupViewsTest carry the same sequence almost line for line.

I'll pull this into a shared SiteFixture in com.rennovio.metasys with two steps. login(ServiceMode) starts the server, configures the properties, logs in, and returns the SiteServer, so @AfterClass can still stop it through the existing field. director() does the director wiring. Keeping the two apart matters because probably not every test needs a director. A single all-in-one method would force the director on tests that don't want it. Passing the mode as a parameter leaves room for other modes later. The order inside has to stay the same: properties are set before login, and login happens before the director is built.

In this file the imports for FrameworkProperties, ServerAddress, MetasysProperties, LoginServiceRemoteCommands, MetasysComponentDirector and MetasysComponentFactory go away. CommandView and SiteServer stay. Where a test still uses MetasysComponentFactory directly, that import stays. The existing tests serve as the check: they should pass unchanged against the stub server, which shows the login and director setup still work.